The news-and-offers settings screen's view binding does not expose the One UI floating toolbar container that now sits in its layout. Fragment code cannot reach that container through the binding the way it reaches the app bar, collapsing toolbar and switch bar, so the screen cannot set up the floating toolbar like the other reworked screens (profile, continuous play, bookmark app selection). The binding should find the floating toolbar view by its id, check that it is present like every other required child, and expose it as a field. That keeps this screen consistent with the rest.

Today SettingsNewsAndOffersFragmentBinding's bind method walks a chain of ViewBindings.findChildViewById lookups. For each one it records the id in i, then nests a null check. It finishes by building the binding from the FrameLayout root, the app bar, the collapsing toolbar, the toolbar, the constraint layout, both descriptions and the SeslSwitchBar. Nothing in that chain refers to the floating toolbar layout, so fragments using this binding have no handle on it. The profile and continuous-play bindings are getting the same addition, so I am following their pattern.

I plan to add a public final FloatingToolbarLayout field, seslFloatingToolbarLayout, and pass it as a new last constructor argument. In bind, inside the switch-bar null check, I set i to R.id.sesl_floating_toolbar_layout, look the view up, and only return the binding if it is non-null. Otherwise the code falls through to the existing missing-id error path, which probably reports the id held in i. I choose this over an optional, nullable lookup because every other child here is treated as required, and because the sibling bindings treat the floating toolbar as required too. Keeping the behavior uniform makes a layout mistake fail loudly at bind time rather than later in fragment code.

The edge case is that this makes bind stricter. If the layout inflated for this binding lacks a view with id sesl_floating_toolbar_layout, bind now fails where it used to succeed. So the layout resource for this screen needs a look, to confirm it really contains a FloatingToolbarLayout with that id. Any layout variants need the same check. The view's type must match, or the cast throws. Only the private constructor changes signature, and bind probably stays its only caller, but that is worth confirming.

A test should inflate the real layout and bind it, then assert that seslFloatingToolbarLayout is non-null and is the view with that id. It should also check that binding a hierarchy without that view produces the missing-view error naming the sesl_floating_toolbar_layout id.